The message handler case for the `fail` host API call only assigns its reply value when `fail()` throws. When the call returns normally there is no reply value, which Kotlin will not compile. It should always send back a reply, formatted the same way as the other cases.

Right now the case casts `api` to `MapsApiImpl` and calls `fail()` inside a try/catch. It declares `var wrapped: List<Any?>` and assigns it only in the catch branch, building the error list from a `FlutterError`'s code, message and details or from the exception's class name, string and stack trace. After that it calls `reply.reply(wrapped)`. On the success path `wrapped` is never initialized, so the code will not compile, and even if it did, a normal return would have no reply. I also see that `durationMs` and `callback` are built but never used here.

Rather than add an initializer or an else branch, I want to wrap the call in `runCatching` and pass the `Result` to `pigeonReply`. Probably that helper already exists and turns success and failure into the standard reply lists. It still needs a look to confirm that it formats errors the same way as the catch block did and that it handles a `Unit` result. A test should pin down both paths: a normal return gives a success reply, and a thrown `FlutterError` gives its code, message and details.